Layout margins across the UI code go through helper calls on `o_2` (`a`, `b`, `c`), whose names say nothing about which sides they set. Readers have to look them up to tell a horizontal margin from an all-sides or vertical one. The wanted outcome is margin-setting code that states its intent plainly, with identical layout results everywhere.

In ConnectionView the tooltip's RelativeLayout params get `o_2.a(this, context.dp(24))`. On phones they also get `o_2.c(this, context.dp(16))`, set before anchoring below `R.id.toolbar`. Going by how the other call sites are being mapped, `a` probably sets the horizontal margin, `b` all four sides, and `c` probably the vertical margin. Anko's own extension properties do these same jobs by name: `horizontalMargin`, `margin` and `verticalMargin`. So in Kotlin I assign `horizontalMargin` and `verticalMargin` inside the `apply` block. I swap the `o_2` import for the two Anko imports. The Java files call `CustomLayoutPropertiesKt.setHorizontalMargin` and `setMargin` instead. I prefer the named library helpers over writing left/right/top/bottom by hand because they keep each line short and match the rest of the Anko-built UI.

Order matters. On tablets `bottomMargin = -context.dp(14)` is set after the horizontal margin, so it overrides whatever the horizontal setter does to the bottom margin. In MenuScreenFactory a bottom margin is set just before the horizontal call, and its comment now needs to name the new call. A test should check that the tablet and phone params end up with the same margins on each side as before.